The deferred-call router class is called `f_2` and keeps its constructor arguments in fields named `b`, `c`, `d` and `e`. Nobody reading the sleep-processing call, the Firebase pooled job or the router tests can tell what it is. I want it renamed to something descriptive, with readable fields, and behaviour left as it is.

Right now `processSleepArray` builds `f_2(this, sleepData, InsetsCallback { ... }, 7)` and runs it synchronously. Kind 7 routes the call into the sleep stages, and the callback captures `it.a` as a `SleepDataResult`. Inside the class, the constructor stores `kind` in `b` and the three objects in `d`, `c` and `e`, and `run()` copies them back into locals before switching on `kind`. The problem is readability only. The opaque class name shows up at every call site, and the jumbled field letters make the order of the arguments easy to misread.

I'll rename the class to `DeferredCallRouter` and name its fields `kind`, `first`, `second` and `third`. The locals in `run()` can then go, because the switch reads the fields directly. The constructor signature and argument order stay the same, so every caller changes only the name. That includes this plugin, the fully qualified use in `DeferredTask` with kind 9, and `DeferredCallRouterTest`, where the doc comment also mentions `f_2`. Other callers probably exist and still need a search. The existing tests should keep passing with only the name changed, pinning each kind to its target.